The generated binding classes for our layouts, including the pizza option dialog binding, call data binding helpers through unclear names: an imported `g_2` class with a `d()` method, and `ViewDataBinding.w`. Nobody reading them can tell what these calls do. The bindings should call the library's documented data binding API so they read clearly and match how the library is normally used.

Today `CalnoRixDialogBinding.inflate(inflater, root, attachToRoot)` fills in the component with `g_2.d()` and passes it to the four-argument overload. That overload casts the result of `ViewDataBinding.w(inflater, R.layout.fragment_pizza_option_dialog, root, attachToRoot, component)` to the binding type. The names say nothing about intent. From how they are used, `d()` is probably the default binding component and `w` the internal inflate that turns a layout id into a binding. In the data binding library these are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll swap both calls, change the import from `g_2` to `DataBindingUtil`, and reword the comment that names `g_2.d()`. The argument order, the layout id, the cast and its ClassCastException note all stay the same.

I'll do the same across the other bindings: sign-up, nearby store item, store marker, map info window and give-location. The marker, info window and give-location bindings use the no-parent overloads that pass null and false. A new empty-search binding should follow the same pattern. I won't add a wrapper that hides the old names, because that would keep the obscure calls in place. I still need to check the project for any other users of `g_2` or `w`. A test should inflate each binding through both overloads and check that it returns the right type, with the default component supplied.